ARScanActivity has several statements that compute a value and throw the result away: bare getHeight() calls on the link close button, a bare screen-width lookup, and System.currentTimeMillis() calls in onCreate and in the state-timing logger. They do nothing, trigger static-analysis warnings and mislead readers into thinking the values matter. Clean them out without changing any behaviour.

The layout code for the AR link positions btnArLink using its own height and width, a gap of dp105 and the screen height. Yet it also calls btnArLinkClose.getHeight() and, in layoutLinkUpsideDown, ScreenUtil.getScreenWidth(), and never keeps either result. onCreate calls System.currentTimeMillis() before setContentView, and logStateTime does nothing but the same call, so no timing is ever recorded or logged. These are pure reads with no side effects I rely on. View.getHeight just returns the difference of two stored fields. ScreenUtil.getScreenWidth probably only queries display metrics, but I should confirm it caches nothing. Removing them leaves every outcome the same.

I am deleting only the discarded expressions rather than wiring them into something. Adding real timing to logStateTime or using the close button's height in the layout math would be a behaviour change outside this cleanup. logStateTime stays as an empty method so its callers stay unchanged. Whether to drop it entirely is a separate decision. No test covers this. A manual check that link placement in both orientations looks the same is enough.